The sessions item binding in the coaching dashboard module doesn't build, because it refers to the module's layout resources in a form the Java compiler doesn't accept. It should point at the dashboard's generated resource class in the normal way, so the module compiles and the session item's included top view still inflates.

Right now `SessionsItemBindingImpl` imports `com.caltavik.coaching.dashboard.R$layout`. Its static block registers the `coaching_sessions_item_top_view` include under root 0 at binding index 1 through `R$layout.coaching_sessions_item_top_view`. In Java source, a nested resource class is written `R.layout`. The dollar-sign spelling is unclear and probably can't be resolved as the nested class, so I expect both the import and that reference to fail.

My fix is to import `com.caltavik.coaching.dashboard.R` and write `R.layout.coaching_sessions_item_top_view`. I could instead import the nested `layout` class directly, but the fully qualified `R` form is the usual convention and avoids a bare `layout` name. Nothing else in the include should move. The include name, index 1 and the constructor's cast of `bindings[1]` to `FeedbackItemBindingBase` all stay as they are. This file only uses layouts, so there is no clash with another module's `R`. The other dashboard bindings use the same pattern and need the same correction, and the ones that also pull strings from other modules need care over which `R` they mean. A test should pin down that the module compiles and that inflating this binding yields the included top view at index 1.